The coroutine that sets edge-to-edge system bar styles on the main activity when the dark or light theme is applied relies on members that are not part of the public Kotlin coroutine and androidx.activity APIs. Its continuation factory has an unclear name and argument order, it reaches into unclear static fields of `SystemBarStyle`, and it calls that class's constructor directly. It should build against the real public APIs, with proper generic types, and still give the same result: both system bars get a transparent dark style in dark mode and a transparent light style otherwise.

Right now `SystemBarStyleCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It declares a method `a(Continuation, Object)` marked as an override, and `invoke` casts its untyped arguments and passes them to `a` in swapped order. `invokeSuspend` reads two static `SystemBarStyle` fields whose names, `i` and `h`, are unclear. It passes them to the `SystemBarStyle` constructor with zero scrims and a mode value of 2 for dark or 1 for light. Then it hands two identical styles to `EdgeToEdge.enable`. None of this matches the public surface. `SuspendLambda`'s overridable factory is `create(Object, Continuation)`, and `SystemBarStyle` is built through its companion's `dark` and `light` factories, not its constructor.

The fix is to line the class up with those APIs and not keep patching the current shape. I rename the factory to `create` with the value first and the continuation second, so the `@Override` really overrides what the coroutine machinery calls. I type the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `invoke` takes a `CoroutineScope` and a continuation directly and the casts go away. `invoke` keeps its behaviour: it makes a fresh instance through `create` and runs `invokeSuspend` once with `Unit.INSTANCE`. For the styles I use `SystemBarStyle.Companion.dark(0)` and `SystemBarStyle.Companion.light(0, 0)`. That keeps the transparent scrims and lets the library pick the detection mode, instead of copying the mode integers and the unclear `i`/`h` fields. Copying them would tie this class to internals I can't rely on.

The body still runs without suspending. The two style arguments stay identical for a given theme, as the existing comment says. I leave that alone, since changing how status and navigation bars differ is outside this task. I should check that `light(0, 0)` takes the same scrim/darkScrim order I assume, so the light theme still gets transparent bars. `create` still builds the instance with the same three constructor arguments. Any other code that called `a` on this class has to switch to `create`, and I still need to search for such callers. Code that launches this block as a `CoroutineScope` lambda should work unchanged, now with stronger typing.

A test should fix the observable effect. With `isDark` true, `EdgeToEdge.enable` gets two dark styles with a zero scrim. With `isDark` false, it gets two light styles with zero scrims. `invoke` should finish in one call without returning `COROUTINE_SUSPENDED`. It is also worth asserting that `create` returns a new instance carrying the same activity and `isDark` flag.